When a read request fails, for example because the server cannot be reached, the views that the API client hid while loading should become visible again. Otherwise the screen can stay blank after a network error. I want an automated test that pins down this recovery so a future change cannot silently break it.

`readApi` on `ApiClient` hides everything in its `views` list while a request is in flight, so the list goes `INVISIBLE` as soon as the call starts. The existing tests in this class only cover how the client classifies responses as success or failure. Nothing checks what happens to the hidden views when the request never gets an answer. That failure path is the one I want covered. I'll exercise it with a real connection failure rather than a mock. I point the `serverRoot` preference in the "SelmeLio" shared preferences at port 1 on the loopback address, where nothing listens, so the connect fails quickly with no outside network involved. This runs the client's own error handling as written.

The request probably completes on a background thread and posts its result to the main thread. Under Robolectric, that means I have to drive the main looper myself. So the test first asserts `INVISIBLE` right after `readApi`. Then it repeatedly idles the main looper and sleeps briefly until the view is `VISIBLE` or a ten-second deadline passes. The deadline keeps a hang from stalling the suite. The final assertion is that the view ends up `VISIBLE`.